ComposeSwitchLambda now runs many more of its cases: animated content bodies, lazy list items, the colour list, and others. Those cases cast the scope they receive to the names they expect, and the adapters the runtime passes in do not answer to those names. The cast fails with ClassCastException before anything draws. Each case should receive a scope it can use, so those screens render.

VisibilityScopeAdapter wraps an AnimatedVisibilityScope. It delegates to that scope and also implements the other short names that existing callers cast to, such as rm, AnimatedScope, yl and RowScope. ItemScopeAdapter does the same for LazyItemScope, adding qu5. ComposeSwitchLambda's cases cast their first argument to new interfaces: ContentTransitionScope, which extends AnimatedVisibilityScope, and IndexedItemScope, which extends LazyItemScope. Until the adapters implement these, each of those casts throws. I add each one as another marker interface on the matching adapter. Both are pure subtypes with no members of their own, so the existing delegation covers everything and the equality and hashCode behaviour stay as they are.

Another option is to make the cases cast to rm or qu5 directly. I prefer to keep the names the cases use and widen the adapters, which is how the existing aliases were handled. The same approach applies to the new ColumnMeasure and ContentPadding on the measure policy and padding adapters. A test should check that a wrapped animated scope passes an is-check for ContentTransitionScope, and a wrapped item scope for IndexedItemScope. It should also confirm that the existing rm and qu5 casts still succeed.